The int state behind mutableIntStateOf holds its value in a single volatile field and talks straight to the Recomposer on every read and write. Because of that it does not take part in snapshots: a write made inside a snapshot is seen by everyone at once instead of when the snapshot is applied, and reads are not reported to the snapshot's read observer. It should behave like the object and float states, keeping per-snapshot values, reporting reads and writes through the snapshot system, and merging cleanly when concurrent snapshots write equal values.

Today IntState keeps a volatile int. getIntValue calls Recomposer.stateRead and returns it. setIntValue returns early on an equal value, and otherwise stores the new value and calls Recomposer.stateWritten. Nothing is isolated per snapshot. SizeState and FloatState are moving onto snapshot records with the same shape, so the int state is now the odd one out and would break snapshot isolation for any composition that mixes it with the others.

I'll make IntState a StateObject that holds a chain of IntRecord starting from SnapshotKt.firstRecord. Reads go through SnapshotKt.readable(first, this), which also reports the read to the observer. A write first compares against SnapshotKt.current(first) and keeps the early return on equal values. It then takes SnapshotKt.lock, gets the current snapshot, writes into overwritableRecord, and calls notifyWrite outside the lock. That follows FloatState exactly, which is why I'm not inventing a different path such as keeping the field and layering observers on top. mergeRecords accepts a conflict only when current and applied hold the same int and returns null otherwise. getFirstRecord and setFirstRecord expose the chain. toString reads the current record so it does not register a read.

FloatState nests its record class. Here IntRecord is referenced but not declared in this class, so I still need to confirm it exists with assign and create and a snapshotId constructor. The cl1 callers of getInt and friends stay as they are. Tests should pin down three things:
- A write inside a mutable snapshot is invisible outside until it is applied.
- Equal writes from two snapshots merge, while different ones conflict.
- A global write reaches the write observer and triggers recomposition of readers.